On the per-attendance-period form, the effective date behaves backwards when "default valid" (isenable) is toggled. Turning it on clears the date, and turning it off fills in the current time. The result is a visible but empty date while enabled, and a stale hidden date while disabled. Enabling should stamp the current time, and disabling should clear it.

In the property-change handler, when isenable changes I call dealWithIsAble(isEnable), which shows the date field only while the flag is on. Then I write ENABLEDATE as `isEnable ? null : new Date()`. The ternary is inverted. The field becomes visible with no value exactly when the user needs one, and a timestamp goes into a hidden field when the flag is off. The comment above it describes this inverted behaviour, so it has to be rewritten too.

The fix is to swap the branches so the field gets `new Date()` when enabled and null when disabled. Visibility and value then agree. I leave dealWithIsAble untouched because the visibility rule is already right. The list test that sets isenable to false currently asserts the date is not null. It should assert it is null after turning the flag off, and also check that the field is hidden. It would be worth adding a check that turning it back on gives a non-null date.